The App Linking model classes map their JSON keys through the agconnect https library's own annotations. We want them described with standard Gson annotations instead, so they can be serialised and deserialised with Gson and keep exactly the same wire keys.

Today AppStoreCampaign tags each of its four string fields, affiliateToken, campaignToken, mediaType and providerToken, with a pair of annotations from com.huawei.agconnect.https.annotation. Field covers the outgoing name and Result covers the incoming one, and both carry the same key. Its sibling models, such as IosLinkInfo, IPadLinkInfo, CampaignInfo and UnifiedLinkInfo, follow the same pattern. Since each pair always holds one key, a single Gson SerializedName per field covers both directions. That is simpler than keeping the two annotations and adding a third.

The keys must be copied exactly. Where the Java name differs from the key, as with appStoreCampaignData mapping to "appStoreCampaign", or where the key is mixed case, as with "iOSRedirectingUrl", a wrong key would silently leave the field null. A test should round-trip an AppStoreCampaign through Gson and check that each key appears and reads back. It should also check that absent keys stay null. Whatever code currently runs these classes through the https library's mapping probably needs to switch to Gson too, and that still needs a look.